Callbacks like HomeDismissAction return the unit value through the unclear name s4.t_2.a, which makes the code hard to read. They should use the standard Kotlin unit value instead, consistently across every lambda and callback class, so the intent is obvious and matches the rest of the codebase.

In HomeDismissAction.c(), a local named unit is set to s4.t_2.a. It is declared with the type s4.t_2 and is probably what the method returns once it has sent OpenPowerOptiPermDialog or OpenAutoStartPermDialog to the HomeViewModel. The name s4.t_2 says nothing about what the value is. Kotlin already provides Unit.INSTANCE for this purpose. So I import kotlin.Unit, declare the local as Unit, and set it to Unit.INSTANCE. The dispatch logic stays as it is.

The same pattern appears in many lambda classes, including NoOpAction, StateSetter, ShowToastAction and LinkClickAction, and also in HomeStateFlowMapper. I am converting all of them together, because changing only some would leave two sentinels in use. The main edge case is code that compares a result by identity with s4.t_2.a; that would break if s4.t_2.a and Unit.INSTANCE are not the same object. I still need to look for such comparisons. A test should check that c() returns Unit.INSTANCE for id 0 and for any other id, and that it still sends the right action in each case.